On the training home screen, the "Math puzzles" entry can end up in the composition without the user actually seeing it, and the home test still passes. The test should fail whenever "Math puzzles" is not visibly displayed to the user, so layout regressions get caught.

Right now the home test checks every section label, "Math puzzles" included, with assertExists. That only proves a node with that text is in the semantics tree. It says nothing about whether the node is on screen. An item that is clipped, off the viewport or collapsed to zero size would still pass. "Math puzzles" is probably the element most exposed to this, and the other changes in this set probably touch how it renders. So I want to assert assertIsDisplayed on it, which means importing that assertion.

The text probably sits inside a merged clickable card. Matching by text on the merged tree could then hit the parent rather than the text node itself. Passing useUnmergedTree = true targets the Text node directly. That way the displayed check reflects the label's own bounds.

I'm leaving the other labels on assertExists. They aren't part of this concern, and stricter checks there could fail for unrelated reasons. The rest of the flow stays as it is: waiting for the "e=show" tracker request and then clicking "Spring reading camp".